In the product-query callback of KBillingImpl, the JSON array string sent to Unity is held in a local named sb2, which says nothing about what it contains. Give it a descriptive name so the code reads clearly, leaving behavior exactly as it is.

Once the product query returns, the callback joins the raw product JSON objects with commas and wraps them in brackets. It passes that string to UnityPlayer.UnitySendMessage on "lab.KPayment" with the method "productsReceived". The local holding it is called sb2. That name is unclear and suggests a StringBuilder, but the value is just a concatenated String, so anyone reading the callback has to work out its meaning. I'm renaming it productsJson to match the comment right above it, which describes a JSON array string.

This is a pure rename inside one block. The message target, method name, payload content and the log line that rebuilds the joined list separately all stay the same. I could also reuse the variable in the log call, but that would change the logged text, since the log omits the brackets, so I'm leaving it alone. No other references need to change. Compiling is enough to confirm the change, and I don't need a new test beyond checking that Unity still receives the same bracketed array.